The manage module's activities report their data-binding variable ID through a hand-kept VariableIds.ID_MAIN constant rather than the ID that data binding generates for the layouts' viewModel variable. If the two drift apart, the view model is never bound. StbOperatorActivity and its sibling activities should bind through the generated ID.

Right now StbOperatorActivity's initVariableId() returns VariableIds.ID_MAIN. BaseActivity probably uses that value to set the view model on the generated binding. That only works if ID_MAIN happens to match the integer data binding assigns to the layout's variable, and nothing keeps the two in sync. The generated BR class already carries the right value as BR.viewModel, so I'll return that and import com.daldaria.module_manage.BR in place of VariableIds. A hard-coded literal would just be the same fragile coupling again.

The same edit applies to every activity in the module that overrides initVariableId, including those under ui.activity.air. Once none of them reference VariableIds, it may be removable, but I still need to check for other users first. I also need to confirm that each layout, including manage_act_stb_operator, declares a variable named exactly viewModel, or BR.viewModel won't bind in that layout. A test should open the activity and assert that the binding's view model is the activity's view model, not null.